Several view models use terse or type-derived names that make the code harder to read. Examples are `lc` and `l` as setter parameters and `voidBaseResponse` as a response variable. Rename them to descriptive, consistent names across the affected view models without changing any behaviour.

In BonusViewModel the withdraw subscriber's `onNext` receives a `BaseResponse<Void>` named `voidBaseResponse`. It checks `isOk()`, sets `withdrawResult` to true on success, and always shows `msg`. That name only restates the type. `setLoadingCallback` takes a parameter `lc` and assigns it to the `loadingCallback` field. InviteViewModel, ZhiMaViewModel and SocialInfoViewModel use the same patterns, with `inviteInfoBaseResponse`, `lc` and `l`. I'll call every response `response`. Each setter parameter will take the field's own name, with `this.` on the assignment. I could have used a name like `callback` to avoid the shadowing. I prefer matching the field name because it is the common Java setter idiom and makes the pairing obvious.

This is a purely local rename, so callers and public signatures keep their types. Nothing observable changes. The success path still sets `withdrawResult`, and the message still shows in both cases. I need to check that `this.` appears on every shadowed assignment. Without it the parameter would assign to itself and the field would stay null, which would break the `doFinally` loading call. No new test is needed. Existing behaviour, such as the loading callback being invoked, should still hold.